Opening a route's details and returning to a list removes whatever row was last tapped, even when nothing was uncollected. The row should disappear only when the user actually cancels the route's favourite from the details screen. Unrelated visits should leave the list intact.

Right now RouteDetailsActivity writes the intent's "position" extra into shared preferences under "position" as soon as it is created, with 0 as the default. Route lists probably read that key on resume and remove that row. So merely viewing a route marks a row for deletion, even without uncollecting it, and a missing extra points at row 0. Route screens and route order details share the same key, so one screen's value can remove a row in another list. The hotel, order and adapter code already moves hotels to "hotelposition" and passes the position through the intent.

I'll drop the write from onCreate. In the collect callback, after the server reports "success" and add is false, I'll store getIntent().getIntExtra("position", -1). The -1 default means "nothing to remove." Readers of "position" still need a look: they should ignore negative values and reset the key after use, as the hotel fragments do. A test should check that visiting without uncollecting removes nothing. It should also check that an uncollect removes exactly the tapped row.